The view-model callbacks in this package use a live-data holder type called `t_2`, with calls named `k(...)` for setting a value and `d()` for reading one. These names are unclear. A reader cannot tell what a handler publishes to its observers without guessing what `k` and `d` do. I want these call sites to use the standard `MutableLiveData` API (`setValue`, `value`) across this callback class and the view models and callbacks that share the same fields. Behaviour must stay exactly as it is, including which fields get updated on success and on failure.

Right now `ViewModelCallback` dispatches on `kind`. For kind 0 it casts the owner to `CmctViewModel`. It clears `loading`, then sets `updateSuccess` and `saveSuccess` together to true on a "0000" code and to false otherwise. For kind 2 it casts the owner to `ItemPresenter` and routes the body to `miniInsuList` or `errorMessage`. The failure path clears and flags the same fields, and kind 2 sets `errorCode` to 1. All of this goes through `t_2.k(...)` and `t_2.d()`. These look like the setter and getter of a mutable live-data holder, but the names say nothing. The goal is readability: a plain rename to `MutableLiveData` with `setValue` and `value`.

I'm doing a mechanical one-to-one substitution rather than also cleaning up while I'm here. One option would be switching to `postValue`, but that would change delivery from synchronous to posted, so I keep `setValue`. That preserves the ordering that `DispatchCallback` relies on, where `UserInfo2.resetFlag` is fed from `vm.done.value` right after `done` is set. The same reasoning applies to the odd line `vm.errorMessage.value.toString()`, which discards its result. I keep it as it is rather than delete it, so this step stays purely a rename. The kind-0 comment notes that, unlike `updateCmctInqr`, `saveSuccess` is set on every success regardless of `ptupRegStatGbcd`. That asymmetry stays as it is.

The field declarations must move too, or the calls won't type-check. In `CmctViewModel` that means `saveSuccess`, `loading`, `errorMessage`, `reloadFlag`, `subTypeCodes`, `inquiryDetail` and `updateSuccess`. The import changes in every file that referenced `t_2`, including `ApiCallback` and `DispatchCallback`. `ItemPresenter`, `MainViewModel`, `TermsViewModel` and the other owners these callbacks cast to probably need the same field changes. I still need to check each of them, and to check any helper such as `ImageLoadHelper.logLiveDataValue` whose parameter type names `t_2`. The `i0` base class import is unrelated and stays.

Tests should pin down observable values, not call names. For kind 0 with code "0000", `loading` should end false and both `updateSuccess` and `saveSuccess` should end true. With any other code all three should end false. On failure, kind 0 should leave `errorMessage` holding the throwable's message, and kind 2 should set `errorCode` to 1 and `loading` to false. A kind-2 response with a non-"0000" code should put the message into `errorMessage` and leave `miniInsuList` untouched.